ShaderProgram subclasses reach the linked GL program handle through a Java-style getter, getProgram(). That reads awkwardly in Kotlin and clutters every uniform and attribute lookup. Subclasses should use the handle as a plain property, while it stays hidden from code outside the hierarchy.

Today ShaderProgram keeps the linked handle in a private val program. The handle comes from ShaderUtils.linkProgram over the two compiled shaders in the constructor. Subclasses get it through a protected getProgram() function, so VignetteProgram writes getProgram() in each of its seven location lookups. A getter that only returns a private val is noise in Kotlin. The simplest fix is to make the property itself protected and delete the function. Visibility does not change, since a protected property is reachable from the same places as the protected getter was. Making it public or open would widen the API or let subclasses override the handle, and I want neither.

Every caller of getProgram() now has to switch to program. VignetteProgram needs this, and any other ShaderProgram subclasses probably do too, so I still need to search the project for them. A useful check is that such a subclass still compiles and that its uniform locations resolve against the same handle that delete() passes to glDeleteProgram.